The Bluetooth/location onboarding page is very hard to follow or change. Its lifecycle hooks, context and resource lookups, permission helpers and null checks all have short, unclear names such as V, h0, i0, l0, T, m0, q(), C(), s0(), r0() and y.a.b_2.a. Even the comments refer to these names. I want the page written against the normal Fragment, Kotlin-runtime and PermissionsDispatcher names so its behaviour can be read and reviewed. That behaviour is the switch, title and continue button states, the request codes and the settings-dialog fallback. None of it should change.

This fragment drives the onboarding step for location and activity-recognition permissions. onStateUpdate reads the context and checks fine location, plus activity recognition on API 29 and up. It then sets the switch, the title text and the continue button. The switch listener either refreshes right away or requests BlePermissions.blePermissions with code 5 on API 29+, or legacyBlePermissions with code 4 below that. The result handler refreshes when every grant passes. When the rationale check is false and a context exists, it shows the settings dialog instead. The logic is sound enough, but every call goes through opaque names. Examples are q() for the context, C() for strings, y() for resources, d0 for the root view, r0 and s0 for the request and require calls, and s.o.c.i.d/e for the null checks. The override names give no hint of which lifecycle point they hook.

I am mapping each of these onto the names they plainly stand for from usage. V becomes onDestroyView, because it clears the view cache. T becomes onCreateView, since it inflates the layout. m0 becomes onViewCreated. i0 becomes onResume, because it refreshes state, and l0 becomes onStop, because it dismisses the prompt. h0 becomes onRequestPermissionsResult. The field controllerLazy becomes permissionPromptLazy, typed as Lazy<LocationPermissionDialog> built from a Function0. With a typed lazy, getPermissionPrompt no longer needs a cast.

There is one real behavioural point in i0 and l0. They set a field b0 to true instead of calling the superclass method. That field is probably the framework's "super was called" marker. Once these become onResume and onStop, the natural form is super.onResume() and super.onStop(), followed by the existing work. I prefer that to keeping a direct field write. The framework expects the super call, and writing an internal field by name would tie this class to framework internals.

I am also tidying local names. The duplicated appCompatTextView2, materialButton2, permissionPrompt2 and permissionArray2 locals in the two branches become titleView, actionButton, permissionPrompt and permissionArray. The branches are separate scopes, so this is legal. The click listener parameter becomes clicked so it no longer shadows the outer view. The comments that cite V(), l0(), q(), r0 and y.a.b_2.b get the new names, so they stay accurate.

The behaviour that must survive has several parts. findCachedView still returns null when getView() is null, without caching that miss, and a cached null still triggers a fresh lookup. onStateUpdate still does nothing while getContext() is null. Codes 4 and 5 still pair with their own permission lists in both the request and the result paths. The fading edge length is still truncated by the int cast. The sibling onboarding fragments, OnboardingPassiveFragment and OnboardingUseFragment, get the same renames for their cache field and lifecycle overrides. So does RequestFineLocationAction, which now implements PermissionRequest with proceed() and an empty cancel(). Other callers of these classes still need a look.

A test should drive the fragment through a fragment scenario and check three states. With permissions denied, the switch is unchecked and enabled, the title shows activate_ble, and the button is disabled. With permissions granted, the switch is checked and disabled, the title shows bluetooth_activated, and the button is enabled. The test should also pin the codes each path uses. A denied result with no rationale should open the settings dialog, and onStop should dismiss it and leave no dialog held. Moving through resume, stop and destroy-view should not raise a missing-super error, and the view cache should be empty after onDestroyView.